The voice-party repository closures call the HTTP library through unreadable names like `aaBAABBaB_2.BBBbaB`, which makes the request code hard to read, search and maintain. They should use the library's public, readable POST entry point. Request behaviour must stay exactly the same.

Right now the create-voice-party closure builds its request with `aaBAABBaB_2.BBBbaB(HttpManager.buildPath(10))`. It then applies the JSON body from `HttpManager.buildRequestJson(requestParam)` and emits the result of `execute<GamResponse<VoiceRoomInfo>>()` to the collector. The name is meaningless. Since it is handed a path and given a JSON body, it is probably the library's POST builder, and `com.drake.net.Net.post` is the readable form. The sibling closures for apply-take-seat, the Zego party and the business and room repos use the same pattern, so I'm moving all of them to `Net.post` and switching the import to `com.drake.net.Net`.

This is a rename only. The path index 10, the JSON body and the response type stay as they are. I don't want a wrapper helper here, because the goal is readable call sites, not another layer. Any other file that still imports `aaBAABBaB_2` needs a look so the project still compiles. A test should confirm that the request is still a POST to `buildPath(10)` with the same JSON body and that it still decodes into `GamResponse<VoiceRoomInfo>`.